The jodi submit callbacks call helpers whose names say nothing or the wrong thing: a single-letter null check, a "message" helper, and a "success" dialog helper that also carries the server's own message. Readers misjudge what each call does. I want clear, accurate names with unchanged behaviour.

In this callback, the failure branch passes the binding's root LinearLayout and a "getRoot(...)" label to Intrinsics.d. That is a not-null check on an expression, but the one-letter name hides it. It then hands the something_went_wrong2 string to AppUtils.showMessage. On a true status, the success branch checks the layout inflater the same way and calls AppUtils.showSuccessDialog with response.getMsg(), then clears the cart list in place. The dialog helper probably just shows a titled dialog with whatever text it gets, so "success" misleads. "showMessage" also does not say a dialog appears.

I rename rather than add wrapper aliases, so the code keeps one name for each helper. The null check becomes checkNotNullExpressionValue, the error helper becomes showMessageDialog, and the dialog helper becomes showTitledDialog. Arguments and call order stay the same, so behaviour should not change. The same calls sit in GroupJodiResponseCallback, JodiGameResponseCallback and RedBracketResponseCallback, and they must move together. RedBracket also uses Intrinsics.j for an unset binding, which becomes throwUninitializedPropertyAccessException. Any other caller of the old names still needs a look. A test should pin two things: the error path still shows something_went_wrong2 against the root view, and the success path shows the response message and leaves an empty cart.